The play tests copy the same four-line setup wherever a test needs to start the game on a level other than 1: press FIRE twice, set gc.level, then run 11 frames. The level-three boss helper has one copy and the level-two ground scroll test has another. The enemy "bullets" vector is also fetched by reflection twice inside the boss-shooting test. Tidy this up so that starting on a chosen level is written once and the vector is read once. Test behaviour must not change.

Today levelThreeBoss() presses FIRE twice, sets gc.level to 3, and calls frames(11). Then it takes the last element of gc.bullets.items as the boss, asserts that its stateCode is 50, and clears the list. levelTwoGroundScrollsByItsTileWidth repeats the same press/press/assign/frames sequence with 2. The two copies differ only in the level number, so the natural fix is a small helper that takes the level as a parameter. The level-three boss helper can call it and then do its own boss checks, and the level-two test can call it directly. I want the boss-specific assertions kept out of the general helper, because level 2 has no such boss, and its javadoc should describe only the level load.

In the boss-shooting test, the reflective field(gc.enemies, "bullets") lookup runs once for the drop and again later for the shot. I'll read it into a local once, before the drop, and reuse it. This only holds if later frames add to the same Vector object rather than replacing the field. The test does not depend on that today: it reads the field afresh before taking the shot, so the drop and the shot need not share one collection. Still, I should confirm that nothing swaps the field between the two reads.

No production code changes. The proof is that every existing assertion keeps passing unchanged, including the boss stateCode 50, the drop stateCode 4, the shot stateCode 5 with its position bound, and the tile-strip scroll checks. All of them still run after exactly 11 setup frames.